The binding for the photo selector screen is called ExpandableListBinding2. The name says nothing about which screen it belongs to, and the trailing "2" suggests a stray duplicate. The class inflates the fragment_photo_selector layout, so its name should match that layout, and every use, including HideViewListener, should follow. Screen behaviour must not change.

HideViewListener holds the PhotoSelectorFragment and its binding. It takes both in its constructor and reads them in onClick to record the hidden state, both on the fragment and on screen. The binding type is ExpandableListBinding2, a hand-written ViewBinding that inflates R.layout.fragment_photo_selector and binds the expandable list, two icons, the title block, the action button and the header layout. The problem is only the name. It is generic, it carries a numeric suffix, and it does not follow the layout-derived naming that view binding normally uses. That makes the class hard to find and easy to confuse with other expandable-list bindings.

I am renaming the class so it matches its layout. I am not adding a wrapper or alias, because a second name would keep the confusion. The rename has to reach the binding class with its constructor, inflate and bind, the property type and inflate call in PhotoSelectorFragment, and this listener's field, constructor parameter and local variable. The Intrinsics checks and the onClick logic stay as they are. Other places that still reference the old name probably need a search. A build that compiles, plus a check that tapping still hides the view, is enough to pin this down.